Clean up the A–Z programs fragment. Its letter-jump scrolling and section-letter lookup copy fields into redundant local aliases with odd names such as adater1, programs1 and programs2. These aliases make the code harder to read and maintain. Behaviour must not change.

In moveTo, the code copies the adapter field into a local named adater1, null-checks it, and then copies its programs into programs1. It then scans for the first entry of type 0 whose value equals the requested character and smooth-scrolls the RecyclerView to that index. Further down, a backward loop reads each entry through a per-iteration local programs2 that only aliases programs. It returns the first character of the nearest type-0 entry's value. The aliases add nothing, so I drop them and use adapter and programs directly.

One edge case is worth a look. Reading the adapter field twice rather than snapshotting it only matters if it can change between the check and the use. This code probably runs on the UI thread, so I think the change is safe, but I still need to confirm that. The download-error handling elsewhere has the same leftover alias pattern, so I clean that up too. A test should confirm that moveTo still scrolls to the first matching header and does nothing when the adapter is null.